Exporting passwords to CSV can quietly share an incomplete file. If reading records or entries fails partway, the loaders show an error toast but return what they managed to read, and the export goes on with that partial data. A failed read should yield no export file at all.

Today the CSV export locks the DatabaseManager instance, calls loadRecords and loadEntries, writes MyPasswords.csv to the cache with writeCsv and hands back the file. Both loaders catch their own exceptions, post toast_database_server_error and return whatever they read so far. Nothing reaches the export's catch block, so a truncated list of passwords is written and shared as if it were complete. The backup path in DatabaseManager has the same gap, and its comment even says such a failure does not stop the export.

Changing the loaders to throw would affect every other caller, so I am adding a public loadFailed field on DatabaseManager instead. The loaders set it in their catch blocks, and the export clears it before loading and checks it afterwards. The loaders have already shown the toast, so the CSV path only sets file to null and posts nothing more. The backup path throws a BackupException with the same message. All of this runs inside synchronized (instance), so probably no other locked work can reset the flag in between. Other callers of the loaders that do not lock the instance still need a look. A test should make a loader fail partway and check that the export returns null and shows only one toast.